Connecting to the Resource Manager and sending deletes is not safe when several threads use this class at once. The host name is stored in shared static state, so concurrent Connect and Delete calls can interleave and talk to the wrong host or over the wrong connection. Also, when the connection attempt fails after the socket is already opened, that socket is never closed and leaks. Calls should be serialized, and a failed connect should release whatever it opened.

Right now Connect writes the incoming host name into the static `MediaManagerDeleteRemote.hostName`, opens a new `Socket` into `socket`, and then runs the handshake. Any IOException becomes return code 100. Delete then uses `socket` with no null check. Because `hostName` is static, and `socket` probably is too, two threads calling Connect and Delete can overwrite each other's host or connection partway through. When the socket opens but the later handshake throws, the catch block only logs and sets 100, so the open socket is left behind. I'm locking on `MediaManagerDeleteRemote.class`, not on the instance, because the shared state is static and an instance lock wouldn't stop two separate objects from colliding. I'm wrapping all of Connect and all of Delete in that lock so neither call from one thread can be split partway by another thread's connect.

For the leak, I'm keeping a local `opened` reference that is set only when this call actually creates the socket. The catch closes `opened`, not the `socket` field. That way, if `new Socket` itself throws, nothing is closed, and a socket left from an earlier call isn't touched. An error during that close is only logged at debug, and the return stays 100. Tests should check that concurrent callers don't interleave, that a handshake failure after the socket opens closes that socket, and that a failure while constructing the socket still returns 100 without a close attempt.